The client always fetches from the hard-coded production addresses. It posts forms there, reads pages there, and loads profile images and other images from there. That makes it impossible to point a running copy at a local or test server without editing those addresses in code or data. I want a way to set a different server base when launching the app, so that the same requests go to that base and keep their paths. When nothing is set, behaviour must stay exactly as it is today. This would let us run and test the client against a local server safely.

Right now postParams builds its URL straight from urlString. readUrl opens a stream on the given string. The profile image loader concatenates AppConfig.profileDirectory with the folder and file name and opens that. The generic image loader opens whatever chemin it is passed. So every network call in this class goes to whatever absolute address the caller or config supplies, and nothing can redirect it. The simplest lever is one rewrite step that all four call sites pass through before constructing the URL. That beats patching profileDirectory and every caller's strings, because addresses may also come from server replies or stored data I do not control.

I'll read the base from a system property into AppConfig.serverBase, defaulting to empty. The rewrite function returns the input unchanged when the base is empty. It also leaves the input alone when it already starts with the base, and when it is not http or https. That covers file paths and other schemes, and it avoids rewriting twice. Otherwise I find the first slash after the "//" and append everything after it to the base, adding a trailing slash to the base if it is missing. So the scheme and host, including any port, are dropped while the path and query are kept. When there is no path at all, the result is just the base.

Tests should pin down several cases. With an empty base, every input comes back identical. An https address with a path maps to base plus that path. A bare host maps to the base. A base given without a trailing slash still joins correctly. Addresses already under the base and non-http strings stay untouched. Other classes that open URLs directly would probably need the same treatment, and that still needs a look.